Many setters on the network log model, both in the NetworkLog interface and its implementation class, take parameters with single-letter names such as l and s. This makes the API hard to read: in IDE hints and generated docs, a call like setId(long l) or setProtocol(String s) says nothing about what is expected, and the interface is inconsistent, since some setters already use descriptive names. The parameters should be named after the property each setter assigns, matching the style of the setters that already do this. Behaviour should not change.

Right now the setters in NetworkLogImpl, among them setRequestBodySize, setResponseBodySize, setErrorMessage, setRequestContentType, setRequestHeaders, setId, setEndTime, setResponseHeaders, setStartTime, setProtocol, setStatusMessage, setDetails and setResponseContentType, take parameters called l or s. Some assign to the field with this., some without. In the interface, setRequestHeaders, setStatusMessage and setDetails already use descriptive names, and setEndTime uses endTimeInSeconds. The rest use l or s. So a reader sees two styles, depending on where they look and which setter they pick.

I will rename each parameter to the field it sets and write the body as this.field = field throughout. Once the parameter shadows the field, this. is required, so every assignment has to use it. A setter that assigns the parameter to itself would silently do nothing, so I have to check every body carefully. The other option is to keep the short names and only add javadoc, but matching names are the cheaper and clearer fix, and the interface already does this for some setters. In the interface I will rename the remaining short ones too: setRequestBodySize, setResponseBodySize, setNetworkType, setId, setProtocol and setTotalDuration. I will leave setEndTime's endTimeInSeconds alone on the interface side. The implementation will call that parameter endTime, which is legal in Java, because parameter names do not need to match across an override.

Parameter names are not part of the Java signature, so callers and other implementers of NetworkLog are unaffected, and the project should compile exactly as before. setNetworkType and setTotalDuration are renamed in the interface, but their implementations are not in the hunks I am touching. Those probably still use short names and need a look to keep things consistent.

This is a pure rename, so no test should need to change. The existing tests around NetworkLogImpl should still pass. One useful check is a round-trip test that calls each renamed setter with a distinct value and reads it back through the matching getter. That would catch a shadowing mistake where a setter assigns the parameter to itself.